The persistence base class stores two separate blobs, one holding game progress (saved positions, levels, best scores, unlocks, tallies) and one holding user settings such as language and audio. Every method and flag for them is named only "A" or "B": save, load, read, write and the loaded flags. Anyone adding a field or a save call has to trace the code to learn which letter means what, and getting it wrong corrupts the wrong slot. The API should make clear which slot is progress and which is settings. Behaviour and the stored data format must stay exactly as they are, so existing saves keep loading.

Today `PersistentState` exposes `saveA`/`saveB`, `loadA`/`loadB` and the abstract hooks `readA`/`writeA`/`readB`/`writeB`, guarded by `slotALoaded` and `slotBLoaded`. `saveA(int i)` returns false when `i` is above 4 or when slot A has not been loaded. Otherwise it has `writeA` serialize into a byte buffer and, only if that returns true, writes the bytes to record store "a". Exceptions are swallowed and false comes back. `loadA` reads store "a", feeds it to `readA` if present, and sets the loaded flag even when nothing was there or reading failed. The B pair does the same against store "b".

The trouble is purely one of meaning. The subclass's `readA` clearly reads progress: per-game positions, levels, slot flags, best scores, bar level, unlock mask, score tables and counters. The B saves are made from the language choice and the audio toggle, so B is settings. None of that shows in the names, and the comments keep saying "slot A" with nothing to anchor it. I want the names to carry the meaning: progress for A, settings for B, consistently across save, load, read, write and the loaded flags.

I'll do this as a straight rename, not by adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for the same operation, and the abstract hooks would still be called `readA` in every implementation, which is where the confusion actually bites. The one thing I will not rename is the record store keys "a" and "b". They are part of persisted data on devices, and changing them would orphan every existing save. The comments can still call them slot A and slot B, since that now just names the store. I'll also rename the `readProgress` parameter in the engine from `i` to `in`, because `i` is easy to misread next to the loop index `ix`.

Nothing in the logic should move. That covers the `i <= 4` guard, the refusal to save before a load, the flag being set after a failed load, the skip when the write hook returns false, and the close-in-finally with swallowed exceptions. `MenuScreen` has a path that calls progress save then settings save with short-circuit `&&`, so settings is skipped if progress fails. That order has to be kept, and its nearby comment still describes it in A/B terms, which is fine because those are the slot names.

The rename has to reach every implementer and caller. `GameEngine` implements `readA`, and it probably also holds `writeA`, `readB` and `writeB`; I need to check each one. Since `GameEngine` is itself abstract, a stale `readA` there would not fail to compile until a concrete subclass is built, so I'll search for the old names rather than trust the compiler alone. The callers I know of are `MenuScreen` (several settings saves, progress saves, and the OK-label path that saves both), `ActionMenu`'s audio toggle, and `GameScreen`'s two `saveA(1)` calls. Whatever calls `loadA`/`loadB` at startup also needs a look and an update.

A test should pin the behaviour that must not drift. A save before the matching load returns false and leaves the store untouched. A save with an argument above 4 returns false. After a load, even a failed one, saves succeed. Progress bytes land in store "a" and settings bytes in "b". A record written before the rename, in the same field order, still reads back into the same `GameScreen` values through `readProgress`.